Nothing covers the main health-screening path past device selection: entering a blood pressure reading, saving it, and opening results again from the home screen's measurement list. Opening a saved result can also reach the redirection step with no service type. The redirection then probably goes to the wrong place or nowhere, when it should use the factory's current type. I want a saved blood pressure to reach the server and the local database, to show on Home, and to reopen from the list. I also want an older result fetched from the server, such as a COVID-19 screening, to open its own result screen.

Right now `MeasurementJobsTest` only checks that tapping "Blood Pressure" offers a device list and that choosing "RioCom BP" stores device id 15 and shows `DeviceBPRioComFragment_`. Every test starts a fresh `StubServer` in `@Before` and stops it in `@After`. That breaks once a second test goes through login again, because the app's REST clients keep the first base URL they were given. A later test would then talk to a server that has already stopped. So the server has to be static and started once, on the first `logIn`, and stopped in an `@AfterClass`. `Starts.loggedIn(server)` still runs before each test, so every test starts logged in.

The seeded user currently carries an `age` in its profile. The app probably works out age from a birthday rather than reading it directly. I'll seed a `birthday` about forty years back, in milliseconds, so the age check during measuring still passes. The profile's other fields stay as they are.

In the app itself, `RedirectFragmentFactory` already re-checks `mServiceType.redirectedScreen` before calling `executeRedirection`. It then hands on the `serviceType` argument unchanged, even when the caller passed null. Opening a stored result is probably one of those callers. Falling back with `serviceType ?: mServiceType` uses the type the guard just checked. I prefer this to making every caller supply a type, because the factory already holds the current type and the guard depends on it. When a caller does give an explicit type, that type still wins.

The new test should follow the real flow from start to finish. First I put a COVID-19 measurement on the stub server, shaped the way the corona module posts one. It is a day old, has code `CORONA_COVID19_V2`, and its result says "Low risk". Next I open health screening with `VitalType.STORE_HEALTH_RECORDS`, tap "Blood Pressure", fill in systolic 150, diastolic 95 and pulse 72, and tap "Start". That should show `BpResultFragment_`, and I confirm with "Ok". On the server there should now be a `BP` record whose inputs have `SYSTOLIC` equal to 150, and a separate `PULSE_RATE` record. The local `cmed_measurement` table should have as many rows as the server collection. That covers the two rows saved here plus the one the home screen fetched.

For the list checks I need to tap actual rows. The old helper that returned the top fragment only mattered for the dialog case, so I'll inline it there. In its place goes a helper that finds `rvMeasurement` on the shown screen and gets the view holder at the given position. It walks down the row's children to the first view with a click listener, clicks it, and settles. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so I'll give the class a tall `h1600dp` qualifier. That way the full list should fit without scrolling.

The list runs newest first. On Home, row 0 should open `PulseResultFragment_`, since the pulse was presumably saved last. After going back and tapping `llViewAllMeasurement`, the last row (index size minus one) should be the older COVID record. It should open `COVID19ResultFragment_` with "Low risk" among the screen's texts. That last step checks that server-fetched results of another type go through redirection to the right screen.